The duplicate-removal helper in the title filter dialog adapter is confusingly written. Its parameter and locals are called "groups" even though it handles titles, and it declares a null variable only to overwrite it. The code should be readable with names that match what it processes, and its behaviour should not change.

Right now removeDuplicates in TitleFilterDialogListAdapter takes an ArrayList of Title named groupsWithDuplicates. It builds a LinkedHashSet from it, then copies that set into a fresh ArrayList that goes into a variable first set to null. The null start serves no purpose, and the "group" names were probably copied from a sibling adapter. The language filter adapter has the same naming mix-up. The group filter adapter has the names the other way round, using titles and titleSet for groups. So I'll fix all three the same way: use names that fit the element type and return the new ArrayList directly.

I'm keeping LinkedHashSet rather than trying a stream or a manual loop. It already keeps first-seen order, which is what the Javadoc promises ([T1, T2, T1] becomes [T1, T2]). It also still throws NullPointerException on a null argument and still leaves the input list alone. A test should check that order is kept, that the input list is not modified, and that passing null throws NullPointerException.